The third-party goods detail screen refers to its layouts, view ids, strings, drawables and dialog style by raw resource numbers instead of symbolic names. Those numbers are assigned at build time. Whenever a resource is added, removed or renamed, or the build configuration changes, they can shift, and the screen then inflates the wrong layout, misses clicks or crashes, without any compile error. The sibling goods list screen has the same problem. Every resource reference on both screens should follow the resource's name, so that ordinary resource edits cannot silently break them, and click handling and appearance should stay exactly as they are now.

The detail activity uses bare integers everywhere it touches a resource. The shared `onClick` switch compares `v.getId()` against numbers such as 2131230885 and 2131231056. The spec dialog is built with a style number and a layout number, and its views are looked up with more numbers. The screen's own layout, the spec list item layout, the sales suffix string and the disabled buy drawable are numbers too. The comment above `onClick` even warns that the raw numbers must match the ids in both layouts, which shows how fragile this is.

The cause is simple. These integers are whatever the resource compiler produced at one moment. They are not stable across builds. Adding one drawable or string can renumber the rest. The code keeps compiling, and then a case label quietly stops matching its button, or `inflate` receives an id that now belongs to a different layout. Going through the generated `R` class ties each reference to a resource name, so the compiler catches a rename or removal and renumbering no longer matters.

The mapping is the part I have to be careful with. For each literal I look up which name currently carries that value, so that behaviour does not change. The same numbers appear in several places. 2131231056 is both the confirm case label and the dialog's `findViewById` for `tvConfirm` and its click listener. 2131231003 is both the close case and a dialog listener. Each of these has to resolve to one name, `R.id.tv_confirm` and `R.id.iv_close`, and that consistency is a good check that I read them right. The dialog also registers `btn_reduce` and `btn_add`. I keep those registrations as they are and only give them names. Once every reference is symbolic, the warning in the `onClick` comment no longer applies, so I trim it to the one-handler description.

I also need to look at whether `R.id` fields are compile-time constants in this module, because `switch` case labels require that. In a library module, or with non-final resource ids turned on, they are not constant, and the switch would have to become an if/else chain. I would rather keep the switch if the build allows it, since it matches the current structure and keeps the edit mechanical. I avoid `getIdentifier` lookups by string, because they would bring back the same unchecked fragility.

The file needs an `import com.zhy.ricepensionNew.R;` because nothing currently references `R`. The goods list activity has the same pattern and gets the same treatment: its search and back cases, its layout, and the tab background colour.

Testing should confirm that nothing moved. The detail page must inflate its layout. Each page button must reach its callback: buy, cart, back, collect, service, service chat and spec select. The spec dialog must open with its style, find all its views, dismiss on close and run the confirm checks. "of" goods must still show the disabled buy drawable and be disabled. The sales text must still carry its suffix. On the list screen, search and back must still work, and tabs must still get their background colour. A build after renaming one of these resources should now fail to compile, where before it would have failed at runtime.